In ClosetFragment's RecyclerView scroll listener, the check that makes the bottom navigation menu react when the list starts settling compares the scroll state to a bare number. A comment is needed to explain what that number means. The check should state its intent directly so readers can follow it without the explanation and the code stays easy to maintain.

The onScrollStateChanged override compares newState to the literal 2. It needs a comment to say that this is RecyclerView.SCROLL_STATE_SETTLING and that the menu should react only once settling begins, not during a drag. The number and its meaning sit in two separate places, so the comment could drift away from the code. RecyclerView already exposes the named constant, so I compare against RecyclerView.SCROLL_STATE_SETTLING directly. That makes the translation in the comment unnecessary.

I keep the part of the comment that explains the intent: react on settling, ignore dragging. That explains why, which the constant alone does not. The constant is 2, so the behavior stays the same. The lookup of the bottom navigation menu, the null check and the dy handling are all untouched. No other file needs to change. A test would only confirm that the menu still responds to a fling and not to a drag in progress. I don't expect any difference.